The soul-match test is flaky. It waits only until the find_matching_user request has been sent, then settles for a fixed half second, and then advances the two seconds. If the reply has not reached the activity by then, the two seconds pass with no match, and the test sees the wrong outcome. The test should wait until the reply has actually arrived.

The setup helper in SoulMatchActivityTest serves a reply for find_matching_user and builds SoulMatchActivity. It then calls waitForRequest and a fixed settle of 500 ms before idleFor(2100 ms). Seeing the request only proves it left the app. It does not prove the reply was handled. While we settle, the looper's clock stands still, so the two-second timer cannot fire early, but the reply may still arrive later than the fixed slice allows. Other tests in this batch swap the same request-then-sleep pattern for a wait on a visible effect of the reply. Here the activity exposes no view state to check, so I read its private matchBean field by reflection and poll it.

I poll in 50 ms settles until matchBean is non-null or WAIT_LIMIT runs out, and after that I still advance 2100 ms. The not-found case presumably leaves matchBean null, so in that case the loop just runs to the limit and the test goes on. Both the opened-chat and the nobody-found outcomes should still hold.